Each view-binding class in the databinding package repeats the same boilerplate: a private constructor that stores the root and calls findViewById once per field. Adding or renaming a view means editing several places by hand. I want these classes reduced to field declarations plus a one-line inflate, with the same behavior for callers.

DialogEditBinding currently keeps a final root, a final TextInputEditText input and a final Button confirm, filled in by a private constructor through root.findViewById(R.id.input) and R.id.confirm. Every sibling binding in the package does the same thing with different names. The field names already match the view ids, so the wiring can move into a shared base class. Its bind helper takes a fresh instance and the inflated view, and fills each field by name, probably through reflection. That is why the fields can no longer be final and the constructor goes away. I prefer this to keeping per-class constructors because it removes the duplication entirely, and to a code generator because it stays small.

The root field now has to come from the base class. Callers that read .root still need a look to confirm they resolve. Name matching is strict: a field with no matching id, or a declared type that differs from the real view, would fail or leave a null. A test should inflate DialogEditBinding and check that root, input and confirm are non-null and of the expected types.